QualityAdaptiveTrackSelection no longer builds against the ExoPlayer version the player module now uses. That version has dropped the old track-selection factory and definition types and the old method that excluded a format for a period of time. The class has to compile and behave as before. It caps adaptive playback at the configured maximum resolution by excluding higher formats, while always keeping at least one format enabled. Until it builds, the adaptive quality cap cannot ship alongside the rest of the player's move to this library version.

Today the class extends AdaptiveTrackSelection, and its nested Factory implements TrackSelection.Factory. createTrackSelections returns TrackSelection[] and takes TrackSelection.Definition[]. It walks the definitions and leaves a null slot wherever a definition is null, so the result stays aligned with the input. When adjusting, it calls blacklist(i, Long.MAX_VALUE) for each format above maxResolution, which keeps that format out for the life of the selection. It counts how many it disables so that at least one stays enabled. The library now puts the factory and definition types on ExoTrackSelection, and the exclusion method is now excludeTrack.

I'm keeping the logic exactly as it is and only retargeting names. The import changes from TrackSelection to ExoTrackSelection. Factory, its return type, the parameter type and the local Definition variable all switch to the ExoTrackSelection forms. blacklist becomes excludeTrack with the same index and the same Long.MAX_VALUE duration. I'd rather not rework the selection into a custom ExoTrackSelection from scratch. Subclassing AdaptiveTrackSelection still gives us the bandwidth logic, and the override signature still matches the Factory contract as written. The other player classes are moving off old names at the same time, so this belongs in the same pass. Callers that pass this Factory to a DefaultTrackSelector probably need a look to confirm they expect ExoTrackSelection.Factory.

Tests should pin down a few things. Null definitions still produce null slots at the same index. Formats above maxResolution are excluded for the whole session. When every format is higher than the cap, one still stays enabled.